Callers of the read-and-write storage permission set in the common util package are inconsistent. Some use a capitalised `RAndwPerms` constant, others call getter functions such as `getRAndwPerms()` and `getAudioPerms()`. We want one consistent, lower-camel property name used everywhere so the adapters, activities and helpers agree and compile together.

This adapter imports `RAndwPerms` from the common util package and passes it as the last argument to `showRequestPermissionDialog` when a morning-reading item is tapped. The permission declaration in the common util package is probably being reshaped into Kotlin properties with lower-camel names. Other callers already show that move. `SysQuestionAskActivity` switches from `getRAndwPerms()` and `getAudioPerms()` to the `rAndwPerms` and `audioPerms` properties, and an activity, a utility object and a dialog move from `RAndwPerms` to `rAndwPerms`. Once the old name is gone, this file would no longer compile.

The fix is a rename only. I change the import and the argument to `rAndwPerms`, and I update the comment that names the permission set so it stays accurate. I keep no alias for the old name, because that would leave two spellings in use. Behaviour stays the same: the same grant and deny callbacks, and the same toast text on refusal. No new test is needed beyond a build. Other modules that reference the old names still need to be checked.